When a user finishes sharing, or backs out of the filters screen, they land on the home screen and still see the picture from the visit they just ended. Both exits should open a fresh home screen that forgets the processed picture, the same way backing out of the editor does. Otherwise leftover state carries into the next edit.

Today continueAfterAd in ShareActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP and then calls finish(). Single-top gives the intent to the HomeActivity already on the stack, so its onCreate never runs again. Whatever home does at creation to clear the stored picture (the "imgProcessed" preference) is skipped. FilterEffectsActivity's back only finishes, which falls back to that same old home. I'm making both start a plain HomeActivity intent and call finishAffinity(), matching what the editor's back probably does. That way a new home is created and the old task is dropped. Dropping only SINGLE_TOP from the flag pair is the alternative, but finishAffinity keeps the three exits consistent.

The share test should pin down three things: the started intent targets HomeActivity, it carries no SINGLE_TOP flag, and the activity is finishing. It should also build HomeActivity from that intent and check that "imgProcessed" is gone. The filters test does the same through ivBack, opening the screen with a second image so there is something to clear.